The long-press file menu in the saved-status gallery (share, rename, delete) is out of step with the saved image and video viewer screens. Those screens use the standard AppCompat dialog and activity API and read shared adapters and recyclers from the `rn` holder. The menu still relies on unclearly named dialog and adapter calls and on a separate shared-reference holder. Bring the menu in line with the viewers, so that share, rename and delete keep working and the saved lists update from the same place as the rest of the gallery.

Right now `FileMenuItemListener` shares through `SharedUiRefs.shareFile`. It builds the rename dialog with `b.b.k.l.a_2` and sets its view with `a(v)`. It gets the dialog from `a()` and refreshes the list with `adapter.b_4.b()`. The delete button's "Yes" goes to `DeleteConfirmListener`, which deletes from `StatusMediaStore`, reloads it, and notifies the image or video adapter held in `SharedUiRefs`. The viewer activities are moving to `AlertDialog`, `AppCompatActivity` and `StatusFileCache`, and they already import `rn`. So the menu is the part still wired to the other holder and naming.

I will make the rename dialog an `androidx.appcompat.app.AlertDialog.Builder`, using `setView`, then `create()`. The refresh becomes the plain `notifyDataSetChanged()`, since these are the public forms of what the old calls appear to do. Share will go through `rn.a(file, context)`. The confirm listener becomes `DeleteConfirmListener2`, which works on `StatusFileCache.savedImages` and `savedVideos`, calls `loadSavedStatuses()`, and notifies and re-sets `rn.j_2` on `rn.k` for images and `rn.l` on `rn.m` for videos. I am not giving the menu its own helper. Going through `rn` keeps a single owner for the shared recyclers, so the viewers and the menu touch the same instances. `RenameClickListener2` and `DismissClickListener2` take the dialog, so their constructors probably need to accept the AppCompat `AlertDialog`. Any leftover uses of `SharedUiRefs` or `StatusMediaStore` elsewhere still need checking.

The flow of each branch stays as it is. "No" only closes the dialog. The rename window keeps its transparent background. Delete still reads the list after reload, so the adapter gets whatever the cache holds. A test should cover several things. Share hands the selected file and context to `rn.a`. Rename shows a dialog with the inflated layout. Confirming delete on an image removes the file, reloads `savedImages`, and refreshes the `rn` image adapter and recycler. The same should hold for videos.